The app list paging reports the wrong total page count when the number of apps is an exact multiple of the page size: 20 apps at 10 per page shows 3 pages, not 2. A response body that is not JSON also leaves page number and page size at zero, which breaks the page count. Paging should be correct in both cases.

Right now `AppInfosPacket` declares `pageNo` and `pageSize` with no initial values, so they start at 0. The decode path only falls back to 10 for a non-positive `pageSize` after `new JSONObject(data)` succeeds. If the body is not JSON, the constructor throws before either field is assigned. I expect the exception is caught, but that still needs a look. `pageSize` then stays 0, and `setmList` divides by it. Giving the fields initial values of 1 and 10 means a parse failure, or a `setmList` call before decode, still has sane defaults. The existing `pageSize<=0` check stays for JSON that parses but has a bad value.

The page count uses `mList.size() / pageSize + 1`, which adds a page whenever the size divides evenly. I'm switching to the ceiling form `(size - 1) / pageSize + 1`. It gives 3 for 25 apps and 2 for 20. For an empty list, Java's integer division truncates -1/10 to 0, so the result is 1, one empty page, the same as the old formula.

Tests should cover these cases:
- 0, 20 and 25 apps at a page size of 10 give 1, 2 and 3 pages.
- A non-JSON body leaves `pageSize` at 10 and `pageNo` at 1.